In the refresh screen, calling message() when the type is 6 permanently turns the fragment's mType field into 0. The request should still send 0 for type 6, but mType should keep its value so the rest of the screen keeps behaving as type 6.

Right now message() checks whether mType equals 6 and, if it does, assigns 0 to mType itself before building ReqAutoRefresh with houseId, time, number and mType. That mapping is only meant for what goes into the request. Because it writes to the field, every later read of mType after the first call sees 0 instead of 6. That probably includes the response handling and other screen logic that branches on the type.

I'll copy mType into a local, apply the 6-to-0 mapping to the copy, and pass the copy into ReqAutoRefresh. The other option would be to restore mType after the call, but that is fragile around the asynchronous BeanSubscriber callback. Keeping the field untouched is simpler. Other types pass through unchanged, as they do now. A test should call message() with mType 6 and check two things: the request carries 0, and mType is still 6 afterwards, including across repeated calls.